On the real-name supplement screen, tapping "next" after choosing an ID photo shows a loading dialog and compresses the picture. If compression fails, the dialog never closes and nothing tells the user, so the screen looks frozen. Failure should close the dialog and show a short "image processing failed" message. The stream opened to preview the chosen image should also be released after use.

Right now the next button's handler calls Tools.showDialog and then compressPicture, and the comment there says the dialog is closed only in simpleObserver's onParse or onError. The error Action1 that compressPicture subscribes with has an empty body. So if the Rx chain throws before the upload observer runs, the dialog stays up and the user gets no feedback. In that error callback I'll call Tools.closeDialog and show a toast "图片处理失败" with RealNameSupplement.this as the context, since we're inside an anonymous class. I'll also update the comment so it names compression failure as a third place the dialog closes. Otherwise the next reader will trust the old "only" wording.

Separately, where the picked image is loaded for the preview, the code opens an InputStream `is` and never closes it. It catches only FileNotFoundException. I'll add a finally block that closes `is` when it is non-null and logs any IOException, which also means importing IOException. The null check matters because the open itself can fail. A test should force compression to fail and check that the dialog is gone and the toast appears.